Several listeners open their SharedPreferences files ("aika_cbti_prefs", "aika_prefs") with a bare 0 as the mode. The same goes for layout and visibility values such as -1, 8 and 0. Readers have to know what each number means. The calls should state their intent with named framework constants and keep exactly the same behaviour.

In ModuleDetailClickListener, case 1 opens "aika_cbti_prefs" with getSharedPreferences(name, 0) and then copies the stored "cbti_modules_done" set before adding to it. The 0 is the value of Context.MODE_PRIVATE, so using the constant gives the same file access and only makes the intent readable. This class does not import android.content.Context yet, so the import has to come with it. I'll use the constant rather than a local alias, because the other listeners opening "aika_cbti_prefs" and "aika_prefs" get the same treatment and should read the same way.

Nothing about the mode, keys, or set handling changes, so stored data stays reachable under the same file name. There is no new logic to test, and a test only needs to confirm the module-done set still persists and reloads. The other affected classes likely need the Context import where missing, plus View.GONE, View.VISIBLE and MATCH_PARENT for literal visibility and layout values.